Null and lateinit checks across the app go through several separate NullChecks helpers from different packages (app.checks, runtime, checks). Move them all onto Kotlin's standard runtime checks, so a missing "loading" property raises the standard Kotlin error, one consistent way, everywhere.

In AcceptOrderResponseHandler, when the dialog holding "loading" is null, the handler calls NullChecks.throwUninitialized("loading") and then `throw null`. Other classes do the same thing through different NullChecks classes in app.checks, runtime and checks. Those helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. I'll swap the import and call throwUninitializedPropertyAccessException("loading") here. I could keep one consolidated NullChecks, but that would still be a parallel copy of the runtime. The trailing `throw null` has to stay, because javac can't tell the call never returns.

The same swap is needed in the sibling handlers and activities. Wherever checkExpression was used, the arguments swap order: checkNotNullExpressionValue takes the value first, then the expression text. checkNonNull maps to checkNotNull. Once nothing imports the NullChecks classes, they can probably be deleted, but that still needs checking. A test should invoke the handler with "loading" unset and assert an UninitializedPropertyAccessException whose message names "loading".